In the ROM update config broadcast receiver in MainApplication, the local holding the pushed config list is named `stringArrayListExtra`. That name describes how the value was fetched, not what it is. I want it renamed so the reload check reads clearly, with no change in behaviour.

The receiver's onReceive runs only when the intent is non-null. It reads the "ROM_UPDATE_CONFIG_LIST" string array list extra and logs it. It returns if the list is null. If the list contains "apps_focusmode_dynamic_config_list", it schedules RusConfigManager.loadConfigFromProvider through ThreadUtils.submitScheduled. The local is called `stringArrayListExtra`, after the getter that produced it. That says nothing about what the value is, and the comment has to explain that the check is about the pushed list of config names. Renaming it to `configList` makes the null check and the contains check explain themselves.

I'm keeping this a pure rename. I won't fold the null check into one expression or restructure the odd line break in the `==` comparison, so that review stays trivial. The log text, the extra key, the config name string and the scheduling call all stay exactly as they are. The same cleanup is happening elsewhere: `lastVolume` becomes `currentVolume`, `sSortUtils` becomes `sortUtils`, and the loop variable becomes `resolveInfo`. Behaviour doesn't change, so no new test is needed. If one exists, it should confirm that a null list causes no reload, and that a list naming the focus-mode config schedules exactly one load.